In the "my tickets" list, a ticket item with no small icon URL or no expiry date is shown wrong. The bind stops early, and that row keeps the name, expiry text and remaining count left over from whatever ticket the recycled view showed before. Users then see stale or mismatched ticket details. Items with a missing icon or a missing expiry date should still show their own name, purchase and remaining amounts. The expiry line should be blank when there is no date.

Right now onBindViewHolder in EcdTicketMyItemAdapter runs the whole bind inside one try block. The comment there says any exception, such as a null icon URL or expiry date, is logged and ends the bind. Views after the failing step keep what the recycled holder last showed. The icon check calls getSmallicon().isEmpty() directly, so a null small icon throws before the name, expiry and remaining texts are set. The expiry text passes getExpdt() straight to SimpleDateFormat.format, and a null date probably throws there and skips the remaining-amount text. Both nulls are ordinary data cases, not real failures, yet they go through the catch-all path.

Widening the catch or giving each step its own try would hide the cause and still leave views half-bound. I'd rather guard the two known nullable fields where they are used. The icon condition gets a null check before isEmpty(), so a null URL takes the same path as an empty one. I still need to check what that path does to the image view; it probably shows a placeholder. The expiry text becomes an empty string when getExpdt() is null. Setting it explicitly to empty clears any stale date from a recycled view, which matters as much as avoiding the crash. The try/catch stays for truly unexpected errors, so I'll reword its comment to say "any other exception" now that these two cases are handled.

A test should bind an item with a null small icon and one with a null expiry date into a recycled holder. It should assert that the name, the empty expiry text and the "購買: …, 剩餘: …" line all reflect the new item.